The DRM session provider checks a field on AudioFormatInfo that no longer matches the format's DRM initialization data field name, so the code no longer lines up with the format class. It should test the renamed field so that DRM and clear content are told apart correctly.

Right now acquireSession returns null for clear content and, for content carrying DRM data, a ClearDrmSession already holding a StatusException with status 6001. getCryptoType returns 1 when DRM data is present and 0 otherwise. Both decide this by reading mediaFormat.drmData. The field on AudioFormatInfo is being renamed to drmInitData, probably alongside other files that now use that name, so both reads here have to follow or this class stops compiling.

The fix is a straight rename at both places. The null checks and the return values stay exactly as they are, so clear content still gets no session and crypto type 0. I should search the project for any other readers of the old drmData name. A test should pin down that a format with non-null drmInitData yields a session carrying the 6001 error and crypto type 1, and that a null one yields null and 0.